On the forgot-password screen, the resend flow for the SMS code is broken. After the first 60-second countdown runs out, a later countdown ends at once instead of counting down again. Tapping "重新发送" sends a request without checking that the phone number is filled in, well formed, and that the image code is entered, as the first send does. The SMS send also edits the parameter map that an image-code refresh on another thread may be posting. A request error with no message can crash the logging. Resending should behave like the first send, with a fresh countdown each time.

Today the countdown reads and lowers `fulltime`, which starts at 60, and nothing ever sets it back. The field's own comment admits this: once it reaches 0, a later countdown ends at once without posting. So the second "重新发送" never shows a countdown and the button is immediately live again. Nothing stops `timeLast` from being entered while a countdown is still running either, so two worker threads could decrement the same counter. My fix is to reset `fulltime` to 60 at the start of `timeLast` and to keep a `counting` flag. It is set when a countdown starts and cleared in the handler branch that shows "重新发送". If a countdown is already running, `timeLast` returns early. The flag is touched from `timeLast` and the handler. Both probably run on the main thread, but I still need to check where `timeLast` is called from.

The replacement click listener that the handler installs calls `yanzhengma()` directly. Its comment says it skips the empty and format checks of the first listener. I am copying those checks into it: phone not empty, `CheckTel().telCheck` passing, and safe code not empty, each with the same toast texts. Ideally both listeners would share one method. For now I keep the checks identical to the first listener so that resend and first send behave the same.

The map `prarm` is a problem too. The image-code refresh and the SMS send both post it from worker threads, and `yanzhengma` currently `put`s four keys into it on the UI thread. If an image refresh is posting at that moment, it may see a half-updated map, or the iteration may fail. I could lock around every use. But the posting happens in helper code I would have to change too, so I use copy-on-write instead. `yanzhengma` builds a new HashMap from the current one, adds tel, Guid, SafyCode and tip, and then swaps the reference. I make the field `volatile` so worker threads see the new map. Because the new map holds those four keys and replaces the old one, later image refreshes still carry those four keys, as the field comment describes. I update that comment to say the map "held here" is posted. I still need to check that any thread posting the map reads `prarm` once and does not write into it.

In the catch block, `Log.e("异常类型", e.getMessage())` can be handed null, because many exceptions have no message. Android's logging can throw on a null message, which would skip the `msg.what=0` that follows. Wrapping it in `String.valueOf` keeps the error path intact.

Tests should pin down the following. A second send after the countdown finishes counts down from 60 again. Triggering `timeLast` while a countdown is active does not start a second one. Tapping resend with an empty or badly formatted phone, or an empty safe code, shows the matching toast and sends nothing. After a send, an image refresh still posts tel, Guid, SafyCode and tip. An exception with a null message still makes the handler receive `what=0`.